The VR video playback activity's handler switches on bare numbers such as 17, 18, 19, 22 and 23, and the same numbers are hard-coded again where those messages are posted with a delay. Nobody can tell from the code which message means what, and a sender and its case can drift apart unnoticed. I want these message codes referred to by meaningful names at both the posting sites and the handler cases, with no change in runtime behaviour.

Right now the activity's Handler dispatches on literal integers. Case 17 runs the reconnect logic, where tryCnt starting at 3 allows at most three rebuilds before it only calls stop(). Case 18 checks isConnetedForSetting against 101 and sends the correction-parameter query. Case 19 shows the user-count-overflow toast. Case 22 calls frameDismiss(), and case 23 scales the first pano renderer by 1.2f when pano_type is 1. The senders are just as opaque: the first-OpenGL-start path posts 17 after 2000 ms, and another path posts 22 after 2000L. Nothing ties a sender to its case except the number matching.

I'll switch these to named constants: LOW_TO_HIGH, CHECK_IS_NEWDEV, USER_COUNT_OVER, FRAME_DISMISS and ZOOM_IN. I'll use them both in the case labels and in the two sendEmptyMessageDelayed calls, so the sender and the handler read the same. I'm not introducing them in this edit, so I need to confirm they are already declared in this class as static final ints with exactly the values 17, 18, 19, 22 and 23. Switch labels need compile-time constants, and a mismatched value would silently reroute a message. I'm leaving case 0 and the cases between 19 and 22 alone for now. I still need to check whether any other sender posts 18, 19 or 23 as a literal, or uses those numbers through obtainMessage or sendEmptyMessage, and convert those too.

Any test should pin down that behaviour is identical. On first OpenGL start, the delayed message still reaches the reconnect branch and decrements through tryCnt. The delayed message after 2000L still ends in frameDismiss(). The zoom case still scales only when pano_type is 1 and panoFrameRenders is non-empty. A simple check that each constant equals its old literal guards against value drift.